On the downloads screen, the music and video download fragments assume their host is the collection screen. Tapping "play all" in the download list casts to the wrong activity and fails. The download fragments should work when hosted by the downloads activity.

DownloadFavoritesCallback marks every returned VideoBean as a favourite with setIs_favorites("1"). It then casts fragment.mActivity to CollectionActivity and calls startPlayItAll with the songs and fragment.mediaType. DownloadFragment_Music and DownloadFragment_Video are declared as AppFragment<CollectionActivity>, and the music fragment's row click also casts to CollectionActivity before startToMusicPlayer. These fragments belong to the downloads screen, so they are probably hosted by MyDownloadActivity. That makes the cast throw a ClassCastException at runtime. The javadoc naming CollectionActivity as the required host is also wrong.

I could try to make the callback host-agnostic, for example with a shared interface for startPlayItAll. But the fragment's generic type already pins a single host, so the smaller fix is to retarget the callback, both fragments and the doc comment to MyDownloadActivity. I still need to check that MyDownloadActivity has startPlayItAll and startToMusicPlayer with matching signatures. A Robolectric test should open the downloads screen and press play all. It should confirm that playback starts with no cast failure and that the queue size equals the number of returned songs.